The Java dependency-wiring code cannot build or reach the geolocation updater. Its constructor is private, and its shared instance and callback list are hidden from Java. The component needs to create one updater, make it the shared instance, and register its own location callbacks on it, so geolocation keeps working.

Right now GeolocationUpdater keeps `callbacks` private and holds the latest instance in a private companion `INSTANCE`, so the only way in is `create`. The Java component still calls a four-argument constructor with a trailing null, reads and writes `GeolocationUpdater.instance`, and adds its own callback to the updater's list. None of that can compile against a private constructor and private fields. I will expose the companion field as `@JvmField var instance` and `callbacks` as `@JvmField val`, so Java sees plain static and instance fields rather than getters. The Java side then goes through `Companion.create`, not the constructor.

Inside `create`, the local named `instance` would now shadow the field, so I rename it to `updater`. `create` already sets `instance`, so the Java reassignment is redundant but harmless. `callbacks` must stay declared before the observer registers, because ON_START can dispatch immediately. A test should check three things: the component's updater becomes `instance`, each component's callback lands once in `callbacks`, and only one updater is built.